The incremental fitness for the by-category methods (2, 3 and 5) can drift from the full recalculation when a move takes the last plot out of a category. With fractional areas and border lengths, subtracting plot by plot leaves small rounding residue instead of zero. That category then keeps contributing to the fitness or gets divided through. Incremental and full results should agree in this case.

Right now the incremental path in GetIndividualFitnessByCategory takes a plot's area, aptitude and perimeter out of preCat's running totals, adds them to newCat, and corrects the perimeter for each neighbour's shared frontier. Afterwards it skips any category whose perimeter or area is zero. That skip is meant to make empty categories count for nothing and to avoid dividing by zero. The full recalculation starts from zero and builds exact sums, so an empty category really is zero there. The incremental path subtracts doubles like 0.1 and 0.2 one at a time, so an emptied category ends up with a tiny nonzero area or perimeter. It then passes the zero check and adds a term that the full calculation never has.

I considered switching the skip to an epsilon threshold. That would need a tolerance that depends on scale and could wrongly drop real small categories. Instead, after the neighbour loop I scan the plots other than the moved one, using getCategory, until one is found in preCat. I only scan when preCat differs from newCat. If no other plot is in preCat, I set its area, perimeter, area-aptitude and aptitude totals to exactly zero. This costs O(plotsNumber) per move, which is acceptable. The test uses fractional areas and frontiers, empties category 1 one plot at a time for methods 2, 3 and 5, and checks each incremental value against the full fitness within 1e-9.